The TL1 socket code and many other classes across the project are full of casts that do nothing. They cast to String or TL1Session on values that are already typed by their generic collections, or they cast the same expression to String[] twice. These casts clutter the code, hide which conversions actually matter, and trigger redundant-cast warnings. I want them cleaned out everywhere they occur, with no change in behaviour, so the code reads clearly and compiles without that noise.

In this file, sessions is already declared with String keys and TL1Session values. Its key iterator is an Iterator<String>, and the local sessionList in getSubscribedSessions and sendSubscribedMessage is a HashMap<String, TL1Session>. So the casts on keyIt.next() and on sessions.get(key) or sessionList.get(key) have no effect. The same holds in the session lookup that builds a key from the client's address and port. The compiler already knows the types. Dropping the casts changes no behaviour, because an erased generic get still gets a checked cast from the compiler. The expiry sweep inside the synchronized block, the subscribed-session filter and the null check before output all stay the same.

I'm treating this as a project-wide sweep, not a one-file fix. Other classes carry the same pattern, such as doubled (String[])(String[]) casts on toArray results and (String) casts on a typed getProperty or nextToken. Where an outer cast is still needed, for example on a raw collection's get or on toArray, I keep exactly one and remove only the duplicate. Where a cast narrows a value to String, such as a value that an instanceof check only guards, I need to confirm the declared type really is String first. Otherwise removing the cast breaks compilation. Dropping redundant casts can't change runtime behaviour, so the main check is a clean compile with no remaining redundant-cast warnings. The existing tests on session lookup and broadcast should keep passing unchanged.